In the milk test dialog, pressing OK or Save and New copies the form's values into the test record before checking them. If a check then fails, such as a missing date, an empty protein weight or no cost owner, an error is shown but the record has already been changed. When editing an existing test, closing the dialog afterwards leaves the caller's record half-edited even though nothing was saved. The record should change only when every check passes. A rejected entry, followed by closing the dialog, should leave the original record exactly as it was.

The OK handler starts by creating a MilkTestRecord if m_testRecord is null. It then writes everything from the form into it: the date, the per-animal sample, protein and butterfat weights, SCC, MLM, LNSC, notes, the per-animal cost and the cost owner. Only after that does it run the checks. Those checks read the date back through m_testRecord.getDate(). For the year, for isDateValid and for isBefore(m_earliestDate), then for the protein weight field and the other fields, and finally for the cost owner. When one of them fails, the handler shows a message and returns with the record already overwritten.

The cause is plain ordering. When editing, m_testRecord is the object the caller handed in, so the handler writes into it directly. Only a successful save sets m_cancelled to false, so after a failed check followed by a close the caller is told the dialog was cancelled. Yet the caller's object now holds the rejected values. For a new record the effect is milder: m_testRecord goes from null to a partly filled object, which a caller could mistake for a real result.

The fix is to validate before touching the record. The only check that goes through the record is the date, and it uses nothing else from it. So I read m_testDateValue.getDate() once into a local testDate and run the three date checks on that. currOwner is already a local taken from m_costOwnerValue, so it stays ahead of the checks. Then I move the whole block, from creating the record through setCostOwner, into the final else branch, before m_cancelled = false. I considered validating against a scratch copy of the record and copying it over on success. That would mean a second object and a field-by-field copy for no gain, since the checks need only the date, the owner and the raw field text.

I need to confirm that none of the checks between the protein weight check and the cost owner check read from m_testRecord. After the move, the record may be null at that point, or it may still hold the old values. The owner check should test currOwner, null or its entityId, and not a value read back from the record. The comment beside the "-1" marker now describes a check above it instead of further down, so I reword it. I keep the comments on splitting weights and cost per animal with the code they describe, and I leave the split and formatting as they are, since this change is only about ordering.

For edge cases: when the record was null and validation fails, it stays null, so nothing half-built is left behind. When validation passes, the result should match today's. The same setters run with the same values, because the form fields are read at the same moment, just after the checks rather than before. numFormat2 and numFormat3 are still set up ahead of the checks, which is harmless.

A test should open the dialog on an existing record, clear the protein weight, press OK, see the error, then close the dialog. It should then check that every field of the record, including the date and cost owner, is unchanged, and that the dialog reports it was cancelled. The same test should cover a date before m_earliestDate and a missing cost owner. For a new test, a failed check should leave no record behind. A valid save should still store per-animal shares, so 3.6 entered for three animals stores 1.2, and a cost of 10.00 over three animals stores 3.33.